When the chapters response in the user test series screen has no "chapters" array, the app crashes. When the array is empty or unreadable, the code logs the error and carries on with blank chapter data. Separately, if a test query result comes back without "examMst", the loading indicator never goes away and the screen looks stuck. Missing or empty chapter data should be handled without crashing or using blank values, and the loader should always be dismissed.

In the chapters callback, `resultJSON.optJSONArray("chapters")` returns null when the key is missing or isn't an array. The next call, `getJSONObject(0)`, then throws a NullPointerException, which the `catch (JSONException e)` block does not catch, so the app crashes. If the array exists but is empty, a JSONException is caught and the loader is hidden. Execution then falls through with the initial empty `chapterObject`, so `name` and `chapterId` become empty strings and are used further down. I'll switch to `getJSONArray`, which throws a JSONException for a missing or non-array value. That way one catch covers both the missing and the empty case. I'll also return from the catch block so nothing runs on placeholder data. I prefer this to adding a null check beside `optJSONArray`, because both failures then take a single path that logs and hides the loader.

In `onWSResultSuccess`, `levelLoader.hide()` sits only inside the branch where "examMst" is present. Any other result leaves the spinner up indefinitely. I'll add an else branch that hides it too. This fix only dismisses the loader and does not show the user any feedback. That may be worth considering later.

Tests should cover three response shapes: a missing "chapters" key and an empty array, which must not crash, must hide the loader and must stop processing; a query result without "examMst", which must hide the loader; and a normal response, which still uses the first chapter's name and chapterId.